The feedback screen posts bug reports to a full endpoint URL written inline, with its host, app version and brand parameters baked in. Other screens do the same. The endpoint should come from the app's shared service definitions, so that changing environment or version needs no hunting through activities.

Right now FeedbackActivity calls MobiREST.postBody with a literal URL. That URL carries the application id, the app version (5.2.4), the json service flag, the brand, and the route course/course/serviceSendBugReport. The same pattern shows up in the exam list, live courses, attended courses, survey, course player and certificate screens, and they even hit different hosts. Any version bump or host change therefore means editing every caller, and it is easy to miss one. MobiServices in the service package probably already holds, or is getting, named endpoints. I'll swap the literal for a constant there, MobiServices.ADD_FEEDBACK, and add the import.

Only the URL source changes. The multipart body and the listener stay exactly as they are. I still need to check that ADD_FEEDBACK resolves to the same route and query parameters as the old literal, host included, or the bug report will land somewhere else. A test should assert that the constant matches the old route and that posting feedback still reaches serviceSendBugReport.